The "last refreshed" time in this course list's pull-to-refresh header uses a 12-hour clock with no AM/PM marker, so afternoon refreshes look like morning ones. It should show an unambiguous 24-hour time, matching the trade-record screen. The comment on `page` is also out of date.

After a refresh or load-more, the fragment stops both list animations, formats the current date with "yyyy-MM-dd hh:mm" and passes it to `mListView.setRefreshTime`. In `SimpleDateFormat`, "hh" is the 1–12 hour with no marker, so 15:30 shows as 03:30. An existing comment even points this out. I could append an "a" marker instead, but "HH" is shorter, doesn't depend on the locale's AM/PM strings, and matches the trade-record activity, which gets the same switch. At midnight the header will show 00 rather than 12. The stale comment about "hh" goes. A test should format a fixed afternoon time and expect the 24-hour hour, plus a midnight case expecting 00.

The doc comment on `page` says it only ever increases through `onLoadMore`. That's wrong once a new purchase reloads the list from the start. The reload should set `page` back to 1, and I probably still need to check that it does. I'll reword the comment to describe that.